The comment above each test in the app's UI test classes starts with a "Job" label. Some are numbered, as in "Job 1:" or "Jobs 7 and 8:", and others are bare, as in "Job:". These labels point to a numbering that the test code does not explain, and they read as noise to anyone opening the file. The comments should describe only the behaviour each test checks. All test classes should then read the same way, with no loose "Job" references left in them.

Each test method in PacksTest has a one-line comment that sums up the behaviour it covers: the counts and packs on the packs screen, redeeming a code, buying a pack and backing out of the gateway, a paid pack raising the counts, and a new consultation with none left offering a pack. Every one of these comments begins with "Job:". The sibling test classes use numbered forms such as "Job 1:", "Job 2:" and "Jobs 7 and 8:". Those numbers probably refer to a breakdown of the app's jobs that lives outside the code, so inside the file they mean nothing. In PacksTest the bare "Job:" label carries no information at all.

I could explain the numbering somewhere, for example with a header comment per class. That would keep a reference that the reader cannot check, and it would drift whenever tests move around. Removing the prefix is simpler. The rest of each sentence already says what the test checks, so I only capitalise its first word. The wording otherwise stays the same.

This applies to every test class at once, not only PacksTest. ChildrenTest, ProfileTest, MainScreenTest and probably others carry the same labels, so I edit all of them together for consistency. One edge case is a comment that runs onto a second line, like the one in ChildrenTest; only the first line changes. Another is a combined label such as "Jobs 7 and 8", which I still need to rephrase in place. Only comments change here: no test logic, assertions or names. No new test is needed, but the suite should still compile and pass unchanged. Afterwards I will search the test tree for any remaining "Job" comment prefixes.